The admin endpoints that fetch a single department-head (employee control) record by id and that batch-delete such records by a comma-separated id list never check which company the record belongs to. An administrator of one company can therefore read, or delete, records owned by another company just by supplying their ids. Both operations should refuse records whose company differs from the logged-in admin's company and return the existing "传入参数不合法" error. Otherwise each company's data stays open to every other company's admins.

The get-by-id handler checks the id, loads the record with service.get(id), fills it in through service.getEmployeeControl, logs it and returns it. The delete handler splits the ids string, parses each piece with Long.parseLong, collects them and passes the list to service.del. Neither one looks at the current admin, so company boundaries are never enforced. The logged-in Admin is probably stored as the "loginUser" request attribute by the login handling, and I want to read it from there.

Rather than adding an HttpServletRequest parameter to each handler signature, I'll add a small private helper that pulls the current request from RequestContextHolder and reads that attribute. It stays local to this controller and leaves the mappings alone. I compare company ids with Objects.equals so that a null on either side cannot throw. For get, a record that does not exist still behaves as before and goes on to service.getEmployeeControl. Only a found record from another company is rejected. For delete, I load every id before calling service.del and return the error on the first foreign record. That way a mixed list deletes nothing, rather than deleting part of the list. Ids that match no record are still passed through as before. Parse failures keep their current behaviour. If the "loginUser" attribute were ever missing, the helper would hand back null and the check would throw a NullPointerException. I'll rely on these admin paths always being authenticated, but that is worth confirming.

Tests should cover several cases. Get must return the record for a same-company id and the error for another company's id. Delete must remove same-company ids. For a list mixing own and foreign ids, it must return the error and leave every record in place.